The banner dot bookkeeping in the venue info screens uses the names `selectedIndex` and `pendingIndex`. They read backwards. "selected" holds the dot being turned off, and "pending" holds the dot now shown. Rename them, and other misleading names nearby, so the page listeners are easy to read and change safely. Behaviour stays the same.

In `onPageSelected` the listener copies `pendingIndex` into `selectedIndex`, then stores the new position in `pendingIndex`. It disables the dot at `selectedIndex` and enables the dot at `pendingIndex`. So "selected" is really the previous dot and "pending" is really the current one. That is the opposite of what the names say. I'm renaming the fields to `previousDotIndex` and `currentDotIndex`, and the local views to `previousDot` and `currentDot`. Both listeners, `IndicatorPageListener` and `SitePageChangeListener`, get this, along with the owning activities `SiteInfoFragment` and `SiteInfoFragmentFromHead`. Other names that mislead get the same treatment: `siteBean` holds a `CoachTypeCatalog`, and the holder's `iconView` marks the selected item.

This is a rename only. The order of updates, the one-dot-per-page assumption, and the possible null from `getChildAt` all stay as they are. Every access to these package-private fields has to move together, so I still need to search for other readers. A test should check that after paging, only the dot for the new position is enabled.